The goods-ID remapping in SdkParamChecker encodes and decodes IDs with Base64 by passing a bare `2` as the flags argument, and a comment has to explain that this means no line wraps. The meaning of the number is not clear from the code. The calls should state the no-wrap intent directly, so the code is easier to read and to keep correct, with no change in behaviour.

Both checkOrderInfo and toChannelGoodsId trim the goods ID and Base64-encode its bytes to build a lookup key. They fetch a value from AppConfig with that key and decode it back into a string. If the result is empty or equals "0", they fall back to the trimmed ID. Every Base64.encodeToString and Base64.decode call passes the literal 2. In android.util.Base64 that value is the NO_WRAP flag, so I can switch to the named constant Base64.NO_WRAP and the bytes stay the same. Then the comment in checkOrderInfo no longer needs to explain "flag 2", and I reword it to just say the form is without line wraps.

I will not restructure or merge the two nearly identical methods, because this is a readability change and nothing more. I keep all four call sites in step, so the encode side and the decode side keep using the same flag. If either encode call drifted, the keys would no longer match the stored config entries. A test should confirm that a known goods ID still produces the same lookup key and the same remapped channel ID as before. It should also check that an empty or "0" mapping still falls back to the trimmed original ID.